The giveaway list shows one more ad placeholder than the configured maximum allows. Past giveaway cards also lose the button text and description the winner display sets, and show join-state text instead. Both should respect the ad limit and keep winner information intact.

The ad insertion loop in GiveawayAdapter runs while index is inside the list and count <= maxAds. So it still inserts a NoOpGivvyModel when count already equals maxAds, which is one insert beyond the cap. Making the condition strict stops at maxAds. The index and size checks stay as they are, so an empty list still gets no ads and nothing is appended at the end. Because the list is mutated in place, the caller's list on the constructor path also ends up with one fewer placeholder. I should check whether anything relies on that count.

In the bind code, applyJoinState runs after the winner branch and overwrites the button text, clickability and description that branch chose. I'll guard that call with !isWinner rather than moving it before the winner branch. Moving it would leave any other field that applyJoinState sets active on past cards. With the guard, past cards keep what the winner branch set.

Tests should pin down the exact number of ads inserted for a given interval and maxAds. They should also check that a winner card's button text and description survive binding, and that non-winner cards still get join state.